Across the UI views, button colours and layout sizes are given as bare -1 and -2. Calls like ui.button("Фото", -1, …) don't say which colour is meant. Calls like new LayoutParams(-1, ui.dp(180)) don't say which size is meant. One view even passes LayoutParams.MATCH_PARENT where a button colour belongs, which reads like a mistake. I'd like these values spelled out as the colour and size they stand for, so a reader can tell the intent at a glance. Nothing on screen should change: the buttons, maps and rows must look and lay out exactly as they do now.

The chat thread view builds most of its secondary buttons with ui.button(label, -1, action). That covers the photo and observation actions, the observation place, the related-publication link, "Загрузить предыдущие", the witness actions in message bubbles and the edit dialog's time and "Убрать точное место" buttons. Its three map views are sized with new LayoutParams(-1, ui.dp(…)). Elsewhere the same helper receives Ui.BLUE for emphasised buttons, so the second argument is a colour. The -1 is just the packed ARGB value 0xFFFFFFFF, which is opaque white. Nothing in the call site says so, though.

The problem is readability, not behaviour. The -1 overlaps with Android's -1 for MATCH_PARENT, which is used in the very same files for layout widths. The view that shows entry facts shows how easily the two get mixed up. It passes LayoutParams.MATCH_PARENT as a button colour for the attached training, the route snapshot, the attached route and the route-point buttons. That works only because MATCH_PARENT also equals -1. Anyone changing either value in their head could easily "fix" it wrongly.

I'll write Color.WHITE wherever a button colour is -1, and LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT wherever a layout dimension is -1 or -2. I considered adding a white constant next to Ui.BLUE, Ui.INK and Ui.MUTED. That would be one more project-specific name meaning exactly what the platform constant already means. android.graphics.Color.WHITE is self-evident and needs only an import. I'm also not changing the signature of ui.button or adding a no-colour overload. That would touch the helper and every caller's semantics, and the aim here is purely to name the existing values.

The important edge case is whether the substitutions are value-identical. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. So every argument keeps the same bits and the rendered output should be unchanged. One thing still needs a look: whether ui.button treats -1 specially, for instance as a "use the default style" sentinel rather than a literal background. If it does, calling it Color.WHITE would be technically equal but conceptually misleading. The helper's body should confirm it really paints that colour. Conditional colours, like selectedFilter == filter ? Ui.BLUE : -1 in the community view, get the same treatment on their fallback branch.

The same pattern exists in the community content view, the entry facts view, the privacy zones editor and the GPX import view. It probably exists in other views too, so I'll go through all of them in one pass for consistency. Each file needs the android.graphics.Color import. I'll change only literals in colour or LayoutParams dimension positions. Any -1 used as an index or sentinel, such as choose(-1) for a new privacy zone, stays as it is. The third weight argument in new LayoutParams(0, LayoutParams.WRAP_CONTENT, 1) is also left alone.

For verification, the project must compile, and screens should look identical before and after. That means chat bubbles with witness actions, the location picker map, the observation edit dialog, the community tabs and filters, and the entry facts buttons. If there are unit tests, a small assertion could pin down the assumption the refactor relies on. It would check that Color.WHITE equals -1, MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so any future misunderstanding surfaces immediately.